The month calendar bottom sheet content view gets its `@Inject` fields, such as `clubFeatures`, through the activity UI injector, but the activity UI view component has no inject method for it. Its binding also comes from the common features module, not the activity UI module. The view should be injectable there so that it works when used from activity UI screens.

`MonthCalendarBottomSheetContent` is a FrameLayout with `@Inject lateinit var clubFeatures` and imports `InjectorActivityUI`. That probably means it asks the activity UI view component to inject it. `ActivityUIViewComponent` has inject methods for `ActivityCalendarDayViewHolder`, `MuscleGroupsView` and others, but none for this view. So I add `fun inject(view: MonthCalendarBottomSheetContent)` and the matching import. Otherwise the component has no method that injects this type, and the lateinit fields stay unset.

The view seems to be moving into the activity UI feature. Its binding import changes from the common features databinding package to `velrato.android.features.ui.activity.databinding`, so the layout has to live in that module too. That needs a check. The listener becomes public and the companion gains month-navigation helpers, which suggests a caller outside the view drives it. A test should pin down that inflating the view leaves `clubFeatures` initialised.